The connection-ID accessors are named backwards. `getDestinationConnectionId()` returns our own (local) ID, and `getSourceConnectionId()` returns the peer's ID. A comment on the server connection even admits the swap. The record used for outgoing packets is no better: its two ID fields are called `token` and `payload`, which describe neither. Anyone reading the sending path, the packet writer or the header-length math has to translate mentally, and that invites mistakes. I want source to mean local and destination to mean peer throughout. Packets on the wire must stay exactly as they are today.

Today both connection classes return the local ID from the registry in `getDestinationConnectionId()` and the peer's ID in `getSourceConnectionId()`. `sendPackets()` compensates. It sizes `requiredPacketSpace` from `sourceConnectionId.length`, which is really the peer ID. When it builds a `PendingPacket` it passes the "destination" value (local) into the `token` slot and the "source" value (peer) into `payload`. `PacketWriter` then puts `payload` where the destination ID belongs and `token` where the source ID belongs. So the output is correct, but only because several mislabels cancel out. The idle-timeout path in `ConnectionTask` also formats `getDestinationConnectionId()`, which means the local ID.

The fix is a consistent rename rather than a change in behaviour. I swap the method names in `QuicClientConnection` and `QuicConnection` and drop the "name is swapped" comment. I rename the record components to `sourceId` and `destinationId` and update the header-length switch and `PacketWriter` to match. In `sendPackets()` I switch to the correctly named local variables and pass them in source-then-destination order. `requiredPacketSpace` then reads `destinationConnectionId.length`, and `ConnectionTask` asks for `getSourceConnectionId()`. Every call site must be flipped together. A half-done rename would silently swap IDs on the wire. I also reorder the abstract declarations so source comes first, for readability.

One edge case: one branch of `sendPackets()` passes `null` as the source ID. That is probably the short-header path, where the header length uses only `destinationId.length`, so the null is never dereferenced. I still want to confirm that branch can never produce an Initial or 0-RTT packet. A test should pin down three things. Initial packets carry the peer ID in the destination field and the local ID in the source field. Short-header packets carry only the peer ID. Computed header lengths match what was produced before the rename.